The navigation map's input setting can currently be flipped in place by anyone holding a reference, so a shared setting object can change under the handler without the handler being told. The setting should be a fixed value, and the host should turn input off by giving the handler a new, disabled setting. The map input test must keep proving that disabled input is ignored.

Today the test keeps a field `enabled` holding a bh(true) and passes it into the uh.f_2 handler's constructor. Later it sets `enabled.a = false` and checks that a further gesture and `handler.c(new ad(12f))` leave `frames.size()` at 5. Once `bh.a` becomes final, that assignment no longer compiles. The test has to switch input off the way a host would: by replacing the setting the handler holds, which means assigning `handler.a = new bh(false)`. That assumes `a` on the handler is the writable field for the setting; I'll confirm that. With the setting built inline in the constructor call, the separate `enabled` field has no purpose, so I'll drop it.

I could instead build a second handler with a disabled setting. That would only show that a handler constructed disabled does nothing. It would not show that a running handler, already wired to `snapshot` and the store and having produced five frames, stops handling input after the swap. So the test should still pin down that both the gesture and the zoom request leave the frame count at 5 after the replacement. I'll also update the comment to describe the host swapping in a disabled setting.